The payment details screen no longer builds. Its calls to the shared UI components (the toolbar, the gradient button and the text composable) and to the TrustDefender integration helper still use argument names those APIs no longer accept. Its use of Koin's global context also needs an explicit opt-in now. Other screens are being updated the same way. I want this screen compiling again against the current signatures, with the same behaviour: same toolbar back logic, same confirm flow and same labels.

Right now `PaymentDetailsScreen` passes its back handling to `PokToolbar` as `onNavigationClicked`. That handler navigates up when `backHandlerEnabled` is false and otherwise invokes `setSuccessResult`. `IdleState` calls `mTrustDefenderIntegration` with `sessionId` and `prefs`, then `viewModel.onConfirmClicked()`. The confirm and close buttons pass their string resources as `labelResId`. `DetailRow` passes `labelResId` and `value` to `PokText`. None of these names match the component signatures any more. The other screens being fixed alongside this one all move to `rightBtnOnClick` for the toolbar and `text` for `PokText` and `PokGradientButton`, so I'll use those names here too. I'll also use `webSessionId` and `pokPrefs` for the TrustDefender helper.

This is purely a rename at the call sites, so no logic should move. The toolbar lambda body stays the same, including the `backHandlerEnabled` branch. The session id is still built as "ACME_CO" plus a random UUID, and the org id stays "YOUR_ORG_ID". The file imports `GlobalContext`, and `CheckoutApplication` is also being opted into `KoinInternalApi`. I'll add the same opt-in on the composable rather than try to replace the global context lookup. Changing how Koin is resolved is a separate concern from getting the build green.

I still need to check that `PokText` really takes a single `text` parameter that accepts both a string resource id and a plain string value. `DetailRow` uses it both ways. A test should confirm three things. Tapping the toolbar button navigates up when the back handler is disabled and fires the success result when it is enabled. Confirm runs the integration before `onConfirmClicked`. The labels render from the same resources.